The theme background store hands out its settings stream as a custom wrapper type, not a plain Kotlin Flow. Callers should get an ordinary Flow they can collect and combine with standard operators, with no dependence on that wrapper.

Right now settingsFlow wraps settingsDataStore.data in a DelegatingFlow, passing the index 1 and the store object as owner. Every caller is therefore typed against DelegatingFlow. I want to return Flow<Any?> and build it with the flow builder. Inside the builder I collect the datastore data through a SuspendDispatch collector, giving it the emitting collector, an index and ThemeBackgroundStore as owner. The index becomes 0, not 1. Its meaning is unclear, so I need to check in SuspendDispatch that 0 routes to the same per-store handling that 1 did in DelegatingFlow. Otherwise emissions would be mapped wrongly.

The flow stays cold, and each collection starts a fresh datastore collection. Anything that declared or cast to DelegatingFlow needs a look and an update, and the now-unused import goes. A test should collect settingsFlow, call setBackgroundImage, and confirm the emitted value reflects the new source type and file path, including when the flow is collected a second time.